Several identifiers in the player activity are misnamed, and readers keep stumbling over them. The push payload field is spelled `mPushesponse`, with the "R" dropped. The volume seek bar listener is named as if it were the seek bar widget itself. A vertical drag delta in the touch handling is called `ee`. The same push-field typo appears in other activities, and a few vague local names sit elsewhere in the app. I want these names corrected so the code reads as what it is. Behaviour must stay the same: no logic changes, only clearer names.

The player activity holds the push payload from the "PUSH_DATA" intent extra in a field named `mPushesponse`. It is set in the setup path that reads `getIntent()` and again in `onNewIntent`. In the resume path, a non-null payload feeds its id and type to a `MessageDataTask` and is then cleared. In `onNewIntent`, its URL goes either to `WasuColumn.openOutside` or to `m_webview.loadUrl`. Everything works, but the name is a typo for "PushResponse". Grepping for the correct spelling finds nothing, which is exactly the kind of friction I want gone.

I'm renaming it to `mPushResponse` at every use. That covers the declaration, the assignment from `getSerializableExtra`, the null check and clear around `MessageDataTask`, and the `onNewIntent` branch. The `output(...)` debug string there mentions the field name literally, so I'm updating its text as well. Otherwise logs would point at a name that no longer exists. That is the only string content that changes. The intent key "PUSH_DATA" stays exactly as it is, because other activities put and read that key and it is part of the contract between them.

The second name is `m_volumeSeekBar`. It is actually a `SeekBar.OnSeekBarChangeListener`, and the real seek bar is `m_volumBar`. Having both names in the same setup block is confusing, so the listener becomes `m_listenerVolumeBar`, and the `setOnSeekBarChangeListener` call uses the new name. I'm deliberately leaving `m_volumBar` and the other `m_`-prefixed widgets alone. Renaming widgets touches far more lines and belongs in a separate sweep if anyone wants it. In the touch handling, `ee = mOldY - y` becomes `deltaY`, including its use in the log concatenation. The subtraction order and everything downstream stay unchanged.

The same typo lives in `MainWebActivity` and `PushImageActivity`, and it is cheap to fix everywhere at once. Those are independent private fields in separate classes, so nothing links them at compile time. Still, consistent spelling lets a single search find every push handler. While I'm there I'll clean a few equally opaque locals:
- `not` becomes `notification` in the download-failure dialog.
- `showBean` becomes `loadPageBean`.
- `yexIntent` becomes `serviceIntent` in `LoadActivity`.
- The `delDownload` parameter becomes `appName`, since the failure path looks up downloads by `fail.name`. Whether the queue key really is an app name rather than a package name is probably worth confirming at the callers. Either way, the behaviour doesn't change.

The edge cases are about completeness. Every field is private, so the compiler catches any reference I miss. Reflection or serialization by field name would not be caught that way, but these are Activity fields and are probably never serialized by name. The payload object itself keeps its type. Anonymous inner classes that reference the fields, such as the click listener in `PushImageActivity`, have to be updated too, and the compiler will flag them as well.

There is no new behaviour to test. The check is that the project builds cleanly and a grep for `mPushesponse`, `m_volumeSeekBar` and `yexIntent` returns nothing. A quick smoke run is also worth doing. Opening a push notification should still report the click through `MessageDataTask` once and load the pushed URL. Dragging the volume bar should still adjust the volume, and the vertical swipe should still adjust volume or brightness as before.